The nullness annotations in our own annotations package carry an odd trailing "3", as NotNull3 and Nullable3, and that name appears in almost every class: ClientStore, the client query service, the consumer poll task, the node state synchronizer and others. The suffix says nothing, it reads like a leftover, and it confuses anyone who expects the usual NotNull/Nullable names that IDEs and static analysis look for. We want the code base to use plain NotNull and Nullable everywhere, with the same nullness meaning at every use site.

Right now ClientStore imports annotations.NotNull3 and annotations.Nullable3 and uses them on its methods. They mark getSnapshotDirectory, queryClients, countClients, createEnvironment, getGcType and buildClientQuery as returning non-null values. They also mark the parameters of the anonymous FutureCallback: onSuccess takes a nullable Object and onFailure a non-null Throwable. Other classes use the same types, some by import and some fully qualified as @annotations.NotNull3, the way NodeStateSynchronizer does. The annotations carry only meaning and no behaviour, so the suffix is purely a naming problem. Because every use refers to the type by name, the fix is a project-wide rename and nothing smaller.

I'll rename the annotation types themselves in the annotations package to NotNull and Nullable. Then every import and fully qualified use changes to match, the fully qualified field and constructor annotations included. Keeping the old names as aliases is not an option, since Java annotations can't be aliased. Leaving both sets in place would keep the confusion alive. In ClientStore each annotation stays on the element where it sits now, so no nullness contract changes, and the method bodies stay as they are. That includes the documented behaviour where queryClients returns an empty list and countClients returns 0 once the store is closed.

One edge case is a file that already imports another NotNull, for example a JSR-305 or JetBrains one, which would clash with the new simple name. I still need to search for such imports, and any file that has one needs a fully qualified use. Leftover references to NotNull3 or Nullable3 anywhere, tests and generated sources included, would break compilation, so a full search is needed. The real check is that the whole project compiles with no trace of the old names. If any tooling is set up to look for custom annotation names, that configuration probably needs updating too.